The static config field that controls how often interstitial ads appear is named `interstitialAd`, which sounds like an ad object rather than a count. Per its comment, an interstitial shows on every (value + 1)-th call. The name should say it is a frequency setting, so nobody mistakes it for an ad instance when wiring up or tuning ads.

In AdConfig, `interstitialAd` is an int, 2 by default, and the comment says an interstitial shows on every (interstitialAd + 1)-th call. The detail wallpaper activity passes it to AdManager.showInterstitial in three places. One is after the download file is written and closed without an IOException. One is after setting the wallpaper. One is in the free branch after the home-screen call returns without an IOException. The name reads like an ad reference, and that is the whole problem. I am renaming it to `interstitialInterval` and updating its comment to match. I am not adding an alias or any new logic, and the default of 2 stays the same.

Every reference has to move together or the build breaks. That means the three calls in this activity and the two AdNetworksTest cases that set it to 0 so the ad shows on the first call. I still need to search the rest of the project for other reads or writes. That includes wherever remote config might assign the value, and that code should be checked. The existing tests already pin down the behaviour, so after the rename they only need to compile and pass unchanged.